On the profile page, choosing Refresh from the option sheet reloads the first page of posts, but the posts already shown are not cleared, so tab 0 ends up listing its first page twice. After a refresh, each tab should show its first page exactly once.

When Refresh is tapped, the handler sets all cursors to 0 (cursor, cursor_doc, cursor_watch, cursor_ecom), resets pointer and every statut flag, shows the progress bars, calls xhr_ipostdata() and selects tab 0. The rows already loaded stay in each page's records list. The fresh first page is then appended after them, so tab 0 shows the same rows twice. Resetting the offsets only tells the code where to fetch from. The lists also have to be emptied.

I clear every entry in page_all, not just tab 0. Otherwise the other tabs would duplicate their first pages the next time they load from a zero cursor. After clearing, I call notifyDataSetChanged on each adapter so the RecyclerView doesn't keep stale rows. A tab that has never been shown may not have an adapter yet, so I check adp for null first. The clearing has to happen before xhr_ipostdata() is called so the reply lands in empty lists. The test should open the option sheet, tap refresh, wait until the cursor moves past 0, and check that tab 0's item count equals the count shown before the refresh.